TintedImageBinding does not compile against the real ViewDataBinding API. It calls members such as l, SDK_INT, a three-argument super(v, 0, null) and an override named m, none of which match the library. Its constructor also does work before calling super(), which Java does not allow. The class should build and behave as a normal generated data-binding class. Tinting on API 21+ and the quantity-1 content description must keep working, so the image view stays bound and accessible.

Today the constructor computes the bindings array through ViewDataBinding.l before calling super(v, 0, null). Java rejects a statement before super(), and none of those signatures exist on ViewDataBinding. The SDK checks read ViewDataBinding.SDK_INT, and the field-change hook is declared as m(int, int, Object). None of these match. I'll use the standard names and shapes instead: mapBindings(null, v, 1, null, null), super(null, v, 0), getBuildSdkInt(), and onFieldChange(int, Object, int), where the Object moves to the middle. The abstract setVariable also has to be implemented. This class has no variables, so it simply returns false. onFieldChange keeps returning false.

To fix the ordering I'll have the public constructor delegate through this(...) to a private constructor that receives the already-mapped array. BalanceBinding already uses that pattern, and it is the only way to compute the array before super runs. Initialising inline after super is also an option, because super(null, v, 0) does not take the array. The rest stays as it is: the bit-4 check for the content description, the dirtyFlags & 6 computation, and the API 21 gate on setImageTintList. ContentDescriptionBinding and TintedIconBinding need the same treatment, and other bindings probably do too. A test should pin down that the tint is applied only at SDK 21 or above, and that the content description uses quantity 1 on a full rebind.